The form `Element` model now lives in `app.form.model`, and its validators expose `isValid` and `message` instead of `validate` and `error`. `TeasersActionLambda` still targets the old package and names, so it no longer compiles. Update it to match, with the date-field error behaviour unchanged.

`TeasersActionLambda` imports `Element` from `de.lorvivex.bitone.forms.model`. In its date-field branch it casts the item state to `EditableFormItem.DateFormItem` and takes its string value. If the value is non-null it parses it with `DateFormatUtil.DATE_FORMATTER`; otherwise it passes null. It then looks for the first validator where `validate` returns false and returns that validator's `error`, or null if none rejects the value. The model has moved to `app.form.model`, and the validator API now uses `isValid` and `message`. `DetailsActionLambda` is already being switched the same way, so this file has to follow or the build breaks.

This is a straight rename, so I am not adding a wrapper or any other workaround. The null-date case, parsing only non-null values, and the "first rejecting validator wins" rule all stay as they are. Other call sites of the old import or the `validate`/`error` names probably exist and still need a look. A test should check three things: a null date gives null when every validator accepts it, a rejected date returns that validator's `message`, and an element with no validators gives null.